The filter block screens still look up their GUI textures, button icons, narrator names and tooltips under the old "obscuras_storage" namespace. Now that the mod's identity is "simple_storage_remastered", those lookups point at the wrong place. Backgrounds and icons may not load, and text can show raw keys. Every resource location and translation key these screens build should use the new namespace.

AbstractFilterBlockScreen builds four strings with a hard-coded "obscuras_storage". The constructor builds the background texture location, and icon() builds the sprite location. The narrator name of the exactness toggle and the key prefix in tooltip() use it too. Subclasses route their icons and tooltips through these helpers, so one stale namespace here breaks every filter screen's background, icons and hover text. EjectorScreen, DisposalScreen, ConditionFilterScreen and the block entity's menu title also carry their own literal keys with the old prefix. Those need the same rename. The new EnumCycleButton, which builds its icon locations itself, already uses "simple_storage_remastered". I could pull the mod id into one shared constant. But the surrounding code passes literals everywhere, and a plain string swap keeps this change small and consistent with that style.

The edge case is anything that still says "obscuras_storage" after the rename, whether a key or an asset path. It would fail quietly: a missing texture or a raw translation key, not a crash. I should search the rest of the project for the old id, including the lang files and the texture and sprite folders, and check that the assets really sit under the new namespace. A useful check would open each filter screen and confirm that no key falls back to raw text and no sprite is missing.